The applet's source scatters unexplained literal numbers that already have meaningful names elsewhere in the class. Font styles are passed as a bare 1 through the fully qualified java.awt.Font type. The parameter list trims its entries using a hard-coded 3. The background runner thread starts with a hard-coded 50 iterations. That makes the code hard to read and lets values drift apart when someone changes one place and not the other. The wanted outcome is that these spots say what they mean, while the applet behaves exactly as it does today.

In jbInit, statusBar, lblFuncion and editFuncion all get their fonts through new java.awt.Font(name, 1, 12), where 1 is the bold style. Font is already usable unqualified elsewhere in the class alongside Color, so I plan to write new Font(..., Font.BOLD, 12). The value is identical, so rendering does not change. I will leave the font sizes as they are, since no named size exists.

When the parameter list is rebuilt, the code removes entries while getItemCount() exceeds 3 and keeps removing index 3. The comment says the first three entries are fixed and the rest come from IndividuoParametros. The class already has a PARM_INDIVIDUO_ARGS constant that, as I read it, marks the index where the variable individual arguments start. Using it for both the bound and the removal index ties the trimming to the list layout. I need to confirm PARM_INDIVIDUO_ARGS really equals 3. If it does not, this stops being a pure cleanup. The condition stays exactly "greater than", and removal stays at that same index, so the fixed entries survive.

MotorRunnerThread initialises NVeces to 50. I will initialise it from the outer field IterarNVeces so the thread's default matches the applet's configured iteration count. The catch is ordering: the field initializer reads IterarNVeces when the thread is constructed, so I should check where MotorRunnerThread is created relative to where IterarNVeces gets its value. If IterarNVeces is set later from applet parameters, the thread still picks up whatever the value is at construction. A test should check that rebuilding the parameter list leaves exactly the first entries intact, and that a freshly made runner thread carries IterarNVeces.